Two comments in the proxy card UI code name typography styles tersely, for example "Title in titleMedium" or "The hints below use bodySmall". Someone reading them can take titleMedium or bodySmall for a variable, a field or a layout slot, not a text style. The comments should say plainly that these are typography styles, so readers understand the intent at a glance. Rendering must not change.

In ProxyCardContent, two branches of the composable lay out text. One shows the payload string as a title above the address, styled with getTitleMedium() and getBodyMedium() from the Typography read out of LocalTypography. The other shows the "Gateway for other devices" heading in getTitleMedium(), with hints that use bodySmall. Each branch has a short comment that mentions the style names on their own, like "in titleMedium". Because the surrounding code is full of unclear names, a bare token such as titleMedium reads like another identifier. I want each of those names preceded by the word "style", so "in style titleMedium" and "use style bodySmall" make it clear they are Material typography roles.

This only touches comments. The calls to B.E0_2.b, their arguments and the typography lookups stay exactly as they are, so nothing needs a behavioural test. A compile check is enough. I am keeping the existing sentence structure rather than rewriting the comments further, so the edit stays small. Other files are changing alongside this, and comments there may probably want the same wording for consistency, but I still need to check them.